The challenge detail screen needs more from a challenge than the model gives. It needs to know whether the challenge has a badge, whether leaving asks for confirmation, whether it has ended, and whether rankings replace joining. It also needs the goal progress as a capped percentage and a readable date range. Without these, the presenter cannot decide what to show.

The Challenge model has start and end dates in epoch seconds, a progress value and a goal, along with helpers such as hasEndDate, hasGoal and getSecondsUntilEnd. The detail presenter now works from this model. It reads fields like name and challengeId and decides things such as the leave confirmation. So the model has to answer the questions the presenter asks. The badge, confirmation and rankings information is not in the server's challenge JSON, so I add them as plain public booleans that stay false unless something sets them, and I say so in a comment. Finished is derived: the challenge has an end date and getSecondsUntilEnd is below 1.

progress() returns 0 when there is no goal, which avoids dividing by zero, and caps at 100. The long arithmetic keeps progress times 100 from overflowing. date() formats both dates with a medium date format and shows only the start when there is no end date. A test should cover the finished cutoff, the progress cap and the no-goal case, and the open-ended date string.